On the Yandex map, markers that share an icon, name and selected state reuse one cached image. A favorite marker or one with a different text color can end up drawn with another marker's look. Each marker should show its own favorite state and text color.

getCacheKey in YandexMarkerFactory builds its key only from the icon id, the name (or "noname" when null) and the selected argument. Its doc comment says outright that markers matching on those three share one image whatever their favorite flag or text color. But those attributes probably change what the drawn image looks like. Whichever marker is rendered first gets cached, and later lookups return that stale look. The fix is to make the key say everything that affects rendering. I add isInFavorite(), getTextColor() and the marker's own isSelected() to the formatted string, and I update the comment and its example to match.

I also fold in isSelected() because it may differ from the selected parameter the caller passes, and I can't rule out that drawing reads both. Dropping cache use would fix this too, but it wastes the sharing. The key's format is a private detail here, though any other code that parses or rebuilds these keys still needs a look.

A test should check two things. Markers that differ only in favorite flag or text color get different keys, and markers that match on every field get the same key.